RevisionAuthor exposes the properties captured by a tracked revision under several different accessor names. In table-grid handling, the former cell properties and grid-change attributes are still reached through a former-properties name. Callers should instead use one consistent accessor, so that revision data is read and written the same way across the codebase.

In this table grid helper there are two places that reach into a cell's RevisionAuthor context through getFormerProperties(). When preferred is 1 and the properties have child values, the computed xOffset is stored under key 4250 on the revision's CellProperties rather than on the live properties. When the grid reader meets a cell that carries a change list, it creates a RevisionAuthor over a new CellProperties if none exists, sets attribute 5103 on the revision's property bag, and then reads the grid. Other callers fetch that same bag as getPreviousProperties(), getRoot() or getAttributeLayers(), and some already use getRevisionProperties().

I intend to switch both calls here to getRevisionProperties(). That keeps the CellProperties cast and the rest of the logic as they are. The writers, copiers and editors that use the other names are being changed along with this file, and any remaining old names still need a search. A test should confirm that the 4250 offset and the 5103 change list still end up on the revision's cell properties.